The finished-orders tab in the "my orders" screen fetches data from the server but never shows it. After a successful request, nothing is parsed or handed to the list, so the screen stays blank and the "no data" hint never reflects reality. The fragment also inflates what appears to be a row layout instead of the fragment's own layout. Completed orders should appear in the list. A normal load should replace the contents, and load-more should append. The empty-state text should show only when there really are no orders.

Right now the fragment's result callback only checks whether resultJson is empty. If it is, the code shows a toast. If not, it goes straight to wiring the item click listener. The response is never turned into FinishedOrderInfo objects, so the adapter never receives items. onCreateView also inflates finished_orders_cell_fragment, which by its name is probably the per-row layout rather than the fragment's container. I'll switch it to finished_orders_fragment, and I need to check that this layout holds the list view and tv_noData that initView looks up.

For parsing I'll wrap the response in a JSONObject and pass it to MyFinishedOrdersParser.parserToListOrders. If a JSONException is thrown, the list stays null. The adapter builds on the new CommonAdapter, whose setItems clears then appends and whose addItems ignores null. That means I can pass the possibly-null list straight through. A bad page on a normal load empties the list, and on load-more it leaves existing rows alone. I branch on type: TYPE_NORMALLOAD replaces, anything else appends. After the update, tv_noData follows adapter.isEmpty().

The rough spot is hasMore. I set it to list != null, so any successful parse, even an empty page, counts as "more", and paging may keep asking. Comparing the page size to the requested count would be tighter, but I'm not sure the parser reports that, so this needs a follow-up look. Tests should cover four things: a normal load replacing rows, load-more appending, malformed JSON not crashing and leaving the list as described, and the empty view toggling correctly.